Several receive handlers on the laser shield tower fixture have parameter names that misdescribe what they carry. The jet-gun handler, for example, calls an argument "target" that is really a mode, and "duration" that is really a weapon id. The bombed, shot, intercept-request and jet-gun handlers need names that match what each value actually is, with no change in behaviour, so the code can be read and maintained without guessing what gets forwarded to the defense object.

The handlers rcv__be_bombed, rcv__be_shooted, rcv__hit_to_be_intercepted and rcv__hurt_by_jet_gun forward their arguments in order to defense.explode, fireProjectile, fireLaser and fire. Their parameter names disagree with what those calls treat them as. In rcv__hurt_by_jet_gun the name "debuff" goes into GunType.fromName, so it is plainly a gun type name. The int after it, called "duration", is probably a weapon id. The float in rcv__be_shooted called "degrees" sits where a finish time probably belongs, and "hp" is probably a power value. In rcv__hit_to_be_intercepted, "survivors" looks like turret positions, "delay" like a target time, and "target" like the source position. The names give a misleading picture of the message contract.

I am only renaming parameters. Order, types and the forwarded calls stay the same, so argument positions do not move. This matters because these rcv__ methods are probably dispatched reflectively or by message position, and reordering would break senders. The new names (weaponId, signs, power, source, finishTime, turretPositions, targetTime, mode, gunTypeName, slot) should probably match the parameter names on the defense methods. I still need to look at those signatures to confirm. I am leaving rcv__intercept and stopEffects alone for now. The redundant (float) cast on targetTime stays too, since it is harmless.

No other file needs to change, because Java callers bind by position. Any existing test of these handlers should pass without edits. If a test is added, it should check that each handler passes its arguments through to the defense in the same order as before, and that healthBar.setRedLevel still receives the defense charge.